The comparator that sorts search results by route and linear reference inside SearchModelCollection is hard to follow. Its local names (scoreComparator2, sComp, x1Value) say nothing about what they hold. The "2" suffix hints at a second score-based comparator that does not exist. x1Value holds the result of comparing both references, not a value from the first model. I want these names to describe what they mean so the ordering rules can be read and maintained without tracing every branch. Sorting behavior must stay exactly as it is.

Right now the comparator pulls the linear reference and route designator from each model. If the designators are equal, it orders by compareLinearReferences. Otherwise it uses the first number inside each route name. When both numbers are 0 it falls back to the string comparison of the designators. If only one is 0, that one goes after. When the numbers are equal, it uses the reference comparison and only falls back to the designator comparison if the references tie. Otherwise it returns number1 - number2. The logic matches the comments above it. The problem is only the names. sComp is really the designator ordering. x1Value is the linear-reference ordering for the pair, not anything about x1. scoreComparator2 has nothing to do with scores.

I'll rename scoreComparator2 to routeAndLinearReferenceComparator, sComp to designatorOrder, and x1Value to linearReferenceOrder. I'm keeping it a pure rename. I'm not going to restructure the branches, pull the lambda out into a named class, or rewrite the tail with Integer.compare. The overflow note is already documented, and changing the control flow would mix a behavior risk into a readability change. number1 and number2 already read well, so they stay.

The only other use of the comparator variable is the Collections.sort call on the copied collection, so that call needs the new name. These are locals, so nothing outside the method is affected. Still, I'll grep the project for scoreComparator2 in case a comment or another file refers to it. Existing sorting tests should pass unchanged. If no tests exist, a small one should fix the current order: "I-25" before "I-70" before "US-285", unnumbered routes after numbered ones in alphabetical order, and "I-70" against "US-70" ordered by reference and then by name. That would catch any accidental swap between the two order variables.